When an MPLS cubes config leaves out the PIB version, the job falls back to version 1. The PIB files in use are now version 3, so a config without a version gets annotated with the wrong format. A missing version should mean version 3.

Right now MplsCubes sets "pibversion" to 1 when config.getPib().getVersion() is null. It copies an explicit 1, 2 or 3 through, and it only logs any other value, leaving the key unset. The Mapper then reads conf.getInt("pibversion", 1). So the fallback to 1 lives in two places: the job setup for a missing version, and the mapper for an unset key, which covers the invalid-value case. If I change only the job side, an out-of-range version still quietly becomes 1 in the mapper. I will switch both defaults to 3 and update the comment in MplsCubes so it matches.

A test should run the job with the sample mpls.xml after stripping its <version>3</version> element, and check that a VPN flow shows up in AT_P2P_DIST_5MIN with the expected VPN name. The mapper keeps its PIB annotation in a static field, so the test has to clear that field first. Otherwise an earlier job in the same JVM could have built it. The test also needs its own viewfs mount table, because file systems are cached by name.